PendingIntentValueCreator and PendingIntentHolderCreator each carry their own copy of the same parcel-reading loop for an object whose only field is a PendingIntent. Both formats should be read by one shared routine, so any fix or change to that reading applies to both and the two cannot drift apart. What each creator returns must stay the same.

Right now PendingIntentValueCreator.createFromParcel validates the object header and loops until the end offset. It reads field 1 with SafeParcelReader.createParcelable using PendingIntent.CREATOR, skips any other id, calls ensureAtEnd, and then builds a PendingIntentValue. PendingIntentHolderCreator has the same loop and builds a PendingIntentHolder2 instead. Only the wrapped type differs, so I'll move the loop into a package-private static method on PendingIntentHolderCreator that returns the PendingIntent. Each creator then wraps that result in its own type.

A generic reader that takes a wrapping function would be heavier than this small case needs. One static helper is enough. Behaviour must not change: if field 1 is missing the result stays null, unknown ids are still skipped, and ensureAtEnd still runs. The SafeParcelReader import here is no longer needed. A test should write each class with writeToParcel and read it back through its CREATOR. It should also cover a parcel with no field 1 and a parcel with an extra unknown field.